Task screens pass bare request codes such as 1005 to TaskNetAccess and switch on the same literals in their handlers. 1005 means "schedule saved" in some places and "description saved" in others. Each reply code should have one clear, shared meaning so handlers cannot silently drift apart.

In TaskSubDetailActivity, saving progress on exit calls TaskNetAccess.getNetAccess().updateSchedule with mHandler and the literal 1005, from two separate dialog callbacks. The handler's switch has case 1005, which calls TaskSubDetailActivity.super.finish(). Nothing ties the sent code to the matched code except the repeated number. The header views also send 1005 for the "taskInfo" update, so one number carries two meanings. Anyone reading it has to guess which one applies here.

I'll use TaskNetAccess.TASK_PROPERTY_TASK_SCHEDULE_STATUS at both updateSchedule call sites and in the case label. Putting the constant on TaskNetAccess, rather than a private constant in each activity, lets TaskDetailActivity and TaskListAdapter share it. The header views get name, info, end-date, importance and start-date constants for the same reason. I still need to check that the schedule and info constants have distinct values. A test should save progress through each exit path and confirm the activity finishes when the schedule reply arrives.